The map fragment's pending long-press runnable is named `hideRunnable`, yet it runs a `LongPressRunnable` that opens the navigation actions. The name misleads anyone reading the gesture handling or the stop cleanup. It should be renamed to say what it actually does.

The fragment keeps a public Runnable field, `hideRunnable`, set to `new LongPressRunnable(this)`. The gesture mediator posts it with `postDelayed` for the long-press timeout on press-down, as long as no POI dialog is open. It cancels it on scroll, scale begin, pointer down, a move beyond touch slop, up and cancel. `onStop` removes it from `handler` together with `showInfoRunnable`. Nothing about the runnable hides anything, so the name is a leftover that makes the long-press flow hard to follow.

I'll rename the field to `longPressRunnable` and leave its type, its initialiser and its handling unchanged. The javadoc on `handler` names the field, so I'll update that text as well. Because the field is public and used from `MapGestureMediator`, every reference there has to change too. I still need to search the rest of the project for other uses. This is a pure rename, so no new test is required, but the existing long-press and cancel behaviour should still hold and the project must compile.